The cancelled-status checks on CurrentActivity still read Constants2.CANCELLED_STATUSES, which is going away as Constants2 is reorganised. Both checks need to read the renamed status array so the project still compiles and cancelled activities are still detected the same way.

Today isAltCancelledActivity and isEmporiumCancelledActivity both do an exact, case-sensitive membership test of status against Constants2.CANCELLED_STATUSES. One wraps it with listOf and the other with Arrays.asList. A null status gives false in both. Constants2 is changing, and that array now goes by closedStatuses. Because both methods point at the old name, this is mostly a rename. I'll switch both references and the KDoc that names the array. I'll keep the two methods as they are and not merge them, since that would go beyond the rename.

The semantics have to stay put. The match is still exact and case-sensitive, and null still returns false. I also need to confirm that closedStatuses holds the same strings as before. If it picked up extra entries, these checks would start flagging more activities as cancelled. Other callers of CANCELLED_STATUSES elsewhere in the project probably need the same rename. A test should pin down that each status in the array returns true from both methods, that a different-case variant returns false, and that null returns false.